The search-result adapter's static helper that colours matched text is named highStr2, and its parameter is called str. Neither name says what they do. I want clear, descriptive names so readers and callers understand the helper at a glance, with its behaviour unchanged.

The static method highStr2 wraps the given string in a SpannableString, compiles highStr with Pattern.compile, and loops over matcher.find() to colour each match. The name highStr2 says nothing about its purpose, and the trailing 2 hints at a variant without explaining it. The parameter str is just as vague. I am renaming the method to highlight and the first parameter to text. The Javadoc already explains the regex behaviour and the possible PatternSyntaxException, so I only change its reference from str to text to keep it in step.

This is a pure rename. The body, the return type Spanned and the regex handling stay as they are, and any change to how matching works is a separate task. Because the method is public and static, every call site of highStr2 must move to the new name in the same change or the build breaks. They are probably in this adapter's binding code, but I still need to search the project for them. The existing tests should keep passing, and no new behaviour needs pinning.